The generated JSON adapters for responses such as CausesInfoResponse import a `Util` class from an unclear package, `q7`, and call it through single-letter methods like `l` and `f`. Other adapters use yet another package. The adapters should depend on Moshi's real internal utility under its proper package and call the named null and missing-property helpers. That way they compile against the actual library, and their error paths can be read and checked.

Right now CausesInfoResponseJsonAdapter imports `q7.Util`. While reading, it throws `Util.l(...)` when causeInfo, totaliser or totaliserInfo is present as JSON null. After `reader.e()`, it throws `Util.f(...)` for any that never appeared. Each call passes the Kotlin property name, the JSON key ("introduction", "totaliser", "totaliser-summary") and the reader. Judging by the comments, `l` is the unexpected-null case and `f` is the missing-property case. I'll point the import at `com.squareup.moshi.internal.Util` and use `unexpectedNull` and `missingProperty` with the same arguments, so property and key naming stays the same. I'm not touching the odd `reader.e()` call here. It is a separate concern, and I'd need to confirm what it maps to first.

The same fix has to go to ContentRootResponse, ConfigResponse, CollapsedModalConfig, SubscriberKeyResponse and WhatsIncludedResponse. The Cause* adapters import from `moshiinternal.Util` and need retargeting too. I'll grep for any remaining `q7.` or `moshiinternal` references. A test should check a few things. An explicit null for "introduction" raises an unexpected-null JsonDataException that names both causeInfo and the key. An absent "totaliser-summary" raises a missing-property error instead. A complete payload still deserializes into CausesInfoResponse.